The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name of that helper says nothing, and its argument order is unusual. A reader of the `bind` methods in the local search binding, and in the other search and government-service bindings, cannot easily tell what each lookup does. Every lookup should use a clearly named child-view lookup that takes the root view first and the id second. Behaviour must stay exactly as it is now.

Today each `bind` method in `ActivityLocalSearchBinding` sets `id` before each lookup. It then calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block on null. Because the check comes right after each assignment, the error names the first missing view. The problem is only readability. The helper `a` gives no hint that it finds a child view by id, and its id-first order is the same as how the other bindings read. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the casts, the null checks, the `id` assignments and their order, so the reported missing id does not change. I am leaving the local names alone too, including `rvContent`, which is checked but never stored on the binding. `findChildViewById` probably has to exist on `ViewBindings`, and that still needs a look.

The rename is not confined to this file. Sibling bindings such as `ActivityDgServiceSearchBinding`, `ActivitySearchHotBinding`, `ActivitySearchHotAqBinding` and `FragmentGovernmentServiceBinding` need the same change, and so do any others that still call `a`. A test should bind a layout that is missing one required view, for example `etSearch`, and assert that the exception names that id. It should also confirm that a complete layout binds without error.